The line chart never shows its shaded area under the line, even though the fill shape is prepared. Its vertical range also ignores the starting point carried in from before the window, so that segment can be scaled wrongly. Both should render correctly.

Before the loop over chartEntries, maxPoint and minPoint start as placeholders: value 0 and Float.MAX_VALUE. Only the entries that pass the in-window filter then update them. The lineHead that was just added to points, when one exists, is never compared. If it holds the highest or lowest value, the extremes used for scaling leave it out, and the first segment can run past the scaled range. I start both extremes from points.get(0) when points is non-empty, and keep the placeholders otherwise. An empty window still behaves as before. I prefer seeding the extremes over running a separate comparison after the loop, because the existing ChartEntry.COMPARATOR updates then simply include the head.

In drawing, fillPath is built alongside linePath but never drawn, so the shaded area is missing. I draw fillPath with fillPaint immediately before linePath, so the stroke stays on top of the fill. I still need to check that fillPaint is configured and that fillPath is closed down to the baseline. Tests should check that a head value above every in-window entry becomes maxPoint, that an empty window keeps the placeholders, and that the fill is drawn.